If the splash screen goes to the background while it is waiting to open the home screen, for example when the user presses Home or a system dialog appears, the pending jump is cancelled. When the user returns, the app stays stuck on the splash screen. The jump should start again whenever the screen comes back to the front. Two related problems should be fixed at the same time. Agreeing to the privacy policy should also mark the first run as done. On older Android versions, the call that hides the system bars should use a real system-UI flag.

Right now `jumpToMainAfterDelay` asks the presenter to start a timer task that opens home after a delay and closes this screen. `onPause` always calls `mPresenter.stopOverTimerTask()`, but nothing ever restarts the task. Any pause between scheduling and firing therefore leaves the user on the splash with no way forward. I could drop the stop from `onPause`, but then the home screen could launch while the app is in the background. Pausing the timer is correct; what is missing is the resume half. I'll add two booleans. `mainJumpScheduled` is set inside `jumpToMainAfterDelay`. In `onPause`, after stopping the task, `mainJumpStopped` copies it. In `onResume`, after `super.onResume()`, a set `mainJumpStopped` is cleared and `jumpToMainAfterDelay()` is called again. This restarts the full delay rather than the remaining part, which is acceptable for a splash screen. A pause that happens before any jump was scheduled, such as while the privacy dialog is up, leaves `mainJumpStopped` false, so nothing is rescheduled early. Repeated pause and resume cycles keep working because each resume reschedules and sets the scheduled flag again.

The privacy-consent handler stores only `isAgreePrivcay`. It should also write `firstrunning` as "1" under `welcomeSharePreferences`. Whatever reads that key probably expects it after consent, and that reader still needs a look to confirm the value. Separately, the branch for API levels above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `GONE` is a view visibility constant, not a system-UI flag, so I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead.

A test should schedule the jump, pause and resume the activity, and check that home opens after the delay. It should also check that pausing before anything was scheduled does not trigger a jump on resume, and that accepting privacy writes both preference keys.